The script-state fields and a few static holders are known by names that mislead. The interpreter's int stack pointer is called `intStackSize`. The flag that picks between the two cursor-like objects is spelled `secondaryActive` in one place and `useSecondary` in another. The objects themselves carry primary/secondary labels that read backwards. Some layout and preference values sit under unrelated owner names. I want these renamed consistently across every file, with no change in behaviour, so that opcode handlers read correctly and so that nobody "fixes" a selection that is actually right.

Right now the handlers here pop and push through `state.intStackSize`, scaled by the 1459453457 factor. That value is really a stack pointer, so I'm renaming it `intSp` everywhere it's touched. The scaled constants and the pop-then-push pattern stay exactly as they are. In the item lookup handler, the stack depth stays unchanged overall. The block selection currently reads `state.secondaryActive ? state.secondaryBlock : state.primaryBlock`, while sibling handlers read `state.useSecondary ? ...` for the same flag. The type is also called `ScriptBlock`, but it behaves like a cursor with `target`, `actor` and `flags`.

I'm renaming the flag to `usePrimary`, the field chosen when it is true to `primary`, the other to `secondary`, and the type to `NodeCursor`. I'm deliberately keeping the flag's truth value and field order, so each call site picks the same object as before. Swapping the ternary arms to fit the old names would be the tempting alternative, but it would change runtime behaviour in every handler. The comment above the selection in this file still describes the old names and needs a look. The preference handler now reads `InterfaceHandler.sessionState`. The layout setter writes `LabelOffsets.labelPadY` and `FrameSprites.frameSpriteId` where it used to write `PositionState.originY` and `GridState.columns`. The scale constants stay the same, and the cached layout, image and sprites are still cleared.

This has to land together with the other handlers that touch the same fields, such as the range op, move dispatch, global-variable store and slot limit pushes. `HandlerFactory` also moves from `FileStore` to `Archive`. Any remaining reference to the old names probably still needs to be found project-wide. Tests should pin down a few behaviours. The lookup opcode should leave the stack depth unchanged. The preference setter should save only when the value differs. For both flag values, the selected cursor should be the same object the old code picked.